Saving the vaccine config list still goes through an older persistence path: a JsonFormat encoder, a prefs lookup through CoroutineLauncher and AppPrefs.setString. This should move to the standard kotlinx Json encoder and the app's current string-saving holder, so vaccine configs are stored the same way as other saved data. The list stays under the "vaccineConfigList" key in the same shape: a nullable list of nullable configs.

Right now saveVaccineConfigs puts the list on AppContext.current().vaccineConfigs. It then builds a nullable ArrayListSerializer around a nullable VaccineConfig serializer (passing a 0), encodes it with JsonFormat.DEFAULT, and writes the result with AppPrefs.setString. Along the way it reads AppPrefs.lazyScope and fetches prefs from CoroutineLauncher, but never uses either value. I want to encode with Json.Default.encodeToString using ListSerializer from the kotlinx builtins, keeping the nullable wrapping on both the list and each element so that nulls still work. The write goes through SavingsDataHolder.saveString under the same key. I'll delete the unused local values instead of carrying them forward.

There is one open question: whether the loading side decodes this format without trouble. It probably does, since Json.Default should produce ordinary JSON, but I still need to look at the reader and at any strict or lenient settings it uses. A test should save a list that includes null entries, read the stored string back under "vaccineConfigList", and check that it decodes to an equal list. It should also confirm that AppContext still holds the list.